The gesture-driven tests in ListEditorTest are flaky. The snackbar that a gesture should bring up can sometimes time out before the test checks for it, and this happens more often on faster machines. The tests should pass the same way everywhere, whatever the machine's speed.

The gesture helper sends a touch down at (x, y), then moves by (dx, dy) for each step, then a lift one step later, and then lets the animations run out. The trouble is the Choreographer. The list's animations run on wall-clock time, and in Robolectric's default mode every frame they ask for moves the clock on. How far the clock moves depends on how fast the machine runs the loop. On a fast machine the clock can pass the snackbar's timeout before the test ever looks, so the snackbar is gone unseen.

My fix is to pause ShadowChoreographer at the start of gesture, so frames wait for the looper's clock and time only moves when the test moves it. This is better than lengthening the snackbar timeout or adding arbitrary idles, because it removes the dependence on speed instead of hiding it. I put the call in gesture so every gesture test gets it. Frames will now probably need explicit clock advances, so the existing idling after the gesture may need a look. I also document the reason in the helper's KDoc. The tests should show that the snackbar is still visible after the gesture's animations end.